When a user picks a city, district and community without logging in, then lands on the main sliding-menu screen and opens the life tab, that tab should load properly. Today the selection flow seems to finish fine, but the life section is never exercised, so a failure there would slip past the test.

The guest-selection test in OldLoginTest selects 开福区, waits for the list to show 湘江世纪城 and not 阳光花园, taps it, and then follows to SlidingMenuActivity. After that it only asserts the saved prefs: commid is 10031098 and user_id is empty. Nothing runs the main screen's tabs. The life section probably relies on stored selection data. The related change to SelectHouseActivity, which now also saves area_districtid from the server response, points that way. A missing value would only show up once LifeFragment runs.

I'll keep the activity that follow returns and switch the TabHost at android.R.id.tabhost to index 1, which I take to be the life tab; that index should be checked against the tab setup. Then I'll wait until the support fragment manager holds a resumed LifeFragment. Waiting on isResumed rather than just on the fragment existing shows that its startup code ran without crashing. Going through the TabHost matches what a user taps and avoids reaching into private fields. The existing pref assertions stay as they are.